Fetching group info in GroupInterface has three problems. If the server answers without a data object, the response callback crashes instead of reporting the failure. If the local database has not been initialised yet, the method returns early and the caller is never called back at all, so the UI waits forever. And when fields are copied from a locally stored group, the "deleted" signature is filled from the group's regular signature. Callers should always get a response and the correct values.

In the group-info response handler, onResponse uses data straight away: getJsonString(data, "group_id") and data.optInt("type") run with no check. A failed request that delivers a null JSONObject will most likely throw there. The fix is to check for null at the top and pass resultCode, reason and a null group on to hrc, then return. I'm not switching to a generic error code, because forwarding the original resultCode and reason keeps the caller's existing error handling working as it does now.

Further down, after resultGroup is built, the block that sets pinning and merges in the linked group returns early when DaoMaster.getInstance() is null. That return skips hrc.onResponse entirely. I'll call hrc.onResponse(resultCode, reason, resultGroup) just before returning. The caller then gets the parsed group, only without the locally merged pin and delete fields. That is better than getting nothing. The other option is to build a fake default linked group, but that would invent state that doesn't exist, so I'm not doing it.

Both places that copy delete_* fields from linkedGroup call setDelete_signature(linkedGroup.getSignatures()). That is a copy-paste slip, since every neighbouring line uses the matching getDelete_* getter. The fix is getDelete_signature() in both the code near the top and the copy around line 513. It's worth searching the file for other mismatched getter pairs while I'm there.

Tests should check three things. A null data response reaches hrc with the original code and reason and a null group. A missing DaoMaster still delivers the parsed group. A stored group whose delete_signature differs from its signature passes delete_signature through.